The download helpers on `NetUtils` are instance methods, but `NetUtils` is a final utility class. Callers have to create an object just to start a download. `download` and `downloadNewApiVer9` should be callable directly on the class, like normal utility functions.

`NetUtils` is declared `public final class` and acts as a holder of helpers. Even so, `download(Context, String)` and `downloadNewApiVer9(Context, String)` are instance methods. Both take everything they need as parameters, the Context and the URI string. `download` checks `Build.VERSION.SDK_INT` against 9 and, on newer devices, probably delegates to `downloadNewApiVer9`. That method gets the `DownloadManager` from the context. Nothing in what I'm working with touches instance state, so requiring an instance is only friction.

I'll mark both methods `static`. The call from `download` into `downloadNewApiVer9` still compiles, because a static method can call another static one unqualified. The `@TargetApi(9)` and `@SuppressLint("NewApi")` annotations stay on the method as they are. Existing code that calls these through an instance still compiles, with only a warning. I still need to check the callers and switch them to `NetUtils.download(...)`. It's probably worth giving the class a private constructor later, but that's separate. A test only needs to confirm that the static call returns -1 or a valid ID depending on the API level.